The app-rate domain code declares its asynchronous results with unclear type names, e.c.b_2 and e.c.m, and reads stored values through a bare a() call. Nobody reading AppRateManager or the AppRateStore interface can tell from these names that the methods return RxJava Completable and Single values, or that a() blocks for a result. The same problem exists across the other domain classes. The goal is to have these signatures and calls use the standard io.reactivex types and their normal method names, with no change in behaviour, so the code is readable and easier to maintain.

Today AppRateManager keeps three booleans in memory: promptShown, dialogDismissed and neverAskAgain. Each mark method sets its field right away and returns a deferred write from appRateLocalStore, typed as e.c.b_2. The observe methods return e.c.m<Boolean>. restoreState calls a() on each of those and treats a null result as false. sendFeedback hands off to appRateRemoteStore. The logic is fine. What hurts is the vocabulary: b_2, m and a() say nothing, and they hide that these are RxJava Completable and Single values and a blocking read.

The fix is to swap in the real types by name, io.reactivex.Completable and io.reactivex.Single, and to call blockingGet() where a() is used now. I'll leave the behaviour alone. Each mark method still sets its field at call time, apart from the returned Completable, and restoreState still blocks on the calling thread just as it does now. I could wrap or rename the local store methods as well, but that goes beyond a type cleanup, so the delegation targets stay exactly as they are.

This won't compile one file at a time. The AppRateStore interface has to change in the same step, and the local and remote stores that AppRateManager calls have to return Single and Completable. LocalDataStore, GameProgress, GameProgressImpl and MediaFlagImpl are moving to the same types too, and they pick up the Kotlin Intrinsics and CollectionsKt names in place of the unclear k and h_2 ones. Other callers of these interfaces will probably need the same treatment. I still need to check that nothing else imports the e.c types after this.

Tests should hold the behaviour steady. restoreState should map a stored true to true and a null to false for each of the three flags. With all three false, shouldShowRateDialog should return false. Each mark method should flip its field even when the returned Completable is never subscribed. sendFeedback should pass its string through to the remote store unchanged.